The case dispatcher still refers to chart and home state types under their old packages (com.taltanix.android.ui.chart and home). Those types now live elsewhere, and the report state no longer takes a ChartSelector. The dispatcher has to build the same states against the current types and callback interfaces so that the module compiles and the screens keep working.

In CaseDispatcher, the case 2 branch casts its captured callbacks to plain Kotlin function types, (Any?) -> Any? and () -> Any?. It then builds a HomeState from home. The file also imports BillType and ChartState from the old chart package. Those chart classes have moved into app.report, where the state class is now ChartScreenState, and its selector parameter is now the e0.a0_2 type rather than ChartSelector. ChartStateFactory also implements di.a_2. So the state classes the dispatcher should build are probably app.report.ChartScreenState and app.bills.SelectionState. The callbacks those constructors expect are probably the di.k and di.a_2 interfaces, not lambda types.

I'll import the new classes under the old local names (ChartState, HomeState) so that the rest of the file stays as it is and the change stays small. In case 2 I cast the captures to di.k for the two item callbacks and di.a_2 for the action. If a capture isn't one of those, the cast fails at runtime, so I still need to check where these captures are created. A test should drive case 2 and confirm the selection state is built with the list, the LazyListState and the three callbacks in their order.